Many public methods on the download service client have names that do not match what they do. getFilePaths returns task ids, not paths. startAllTasks pauses everything, stopAll resumes everything, pauseAll clears everything, and insertTask pauses a task. The download-info callback and the open-file screen call these names, so their logic reads as if it did something else. This makes the re-download and watermark checks hard to review and easy to break. Every client method should be named for what it actually does. Runtime behaviour must stay exactly the same, and every caller should read correctly.

In the metadata callback, the first lookup goes through getFilePaths(item.mParentDocId). That call only forwards to the service's getTaskIds, so docidList holds doc ids, and the later docidList.contains(item.docid) check depends on that. containsTask forwards to the service's isItemDownloaded, behind a null-service guard. findItem forwards to getItemInfo. The code works. The names just describe something else. The client has grown a set of swapped names: insertTask pauses, startAllTasks pauses all, stopAll resumes all, and pauseAll clears. I think each name was probably set once and never updated as the delegation changed.

I'll rename each client method after the service call it makes, and rename the matching service methods so both layers use the same words. In this callback that means getTaskIds, isItemDownloaded and getDownloadedItem. saveToFile becomes a name that says it makes sure the downloaded copy is at the history location. I still need to check its body to confirm that wording fits. I prefer renaming over keeping the old names as deprecated aliases or just adding comments. Aliases would keep the misleading names callable. A straight rename also makes the compiler flag every call site, and I want to read each one again.

The main risk is names that move to a different method. pauseAll used to clear and now pauses. startTask and insertTask go away, and their callers move to resumeTask and pauseTask. Any caller I miss that still says pauseAll would compile and silently pause instead of clear. So I have to walk every use of the reused names, including the open-file activity and the service, not just fix compile errors. The null-service guards must stay where they are: isItemDownloaded, removeItem and clearAll. The class comments have to name the new methods. The callback still dereferences getDownloadedItem(item).waterMarkType only after isItemDownloaded returns true, as before.

A test should confirm that each client method reaches the same service method as before. It should also show that the callback's decision does not change in three cases: an otag mismatch, a watermark change, and an existing item with the same watermark, which should take the history-file path and not trigger a re-download.